When a Firebase function call fails after the dialog fragment has already lost its view binding, the error handler crashes with a null-pointer exception. The handler should handle that case without crashing. If the binding is gone, it should simply fall through to the normal dismiss path.

In the CallbackHandler's error branch, a FirebaseFunctionsException currently leads to `fragment.binding!!` being dereferenced three times. The first sets progress visibility to 4. The other two write the message and the "OK" button text when the code is FAILED_PRECONDITION and a message exists. The callback is asynchronous, so the fragment's view may already be destroyed by the time it arrives, probably leaving the binding null. The `!!` then throws. I'll read `fragment.binding` once into a local and add `binding != null` to the guarding condition. That gives one consistent snapshot and avoids repeated `!!`.

If the binding is null, the early return is skipped and control reaches the existing dismiss path, the same as any other outcome. I still need to check that dismissing a fragment with no view is harmless there. A test should cover a FAILED_PRECONDITION exception with a null binding and expect no crash and a dismiss. It should also cover the normal case, where the message and OK text are still set and the dialog stays open.